ArcBackground ignores every XML attribute set on it. Arc height, background color and gradient colors always fall back to their defaults, so a layout cannot customise the view. The arc can also draw wrongly after the view redraws. The view should honour the attributes given in layout XML and draw one correct arc on each draw.

Right now ini() calls context.obtainStyledAttributes(R.styleable.ArcView) without the AttributeSet. That overload resolves against the theme only, so arc_height, bg_color and the other ArcView attributes set in a layout are never read, and the defaults win. The attrs reach the constructors but never get to ini(). I keep them in a nullable field, mAttrs, which both attribute-taking constructors set before calling ini(). I prefer this to giving ini() a parameter, because the constructor that takes only a context can leave the field null. Passing null to obtainStyledAttributes then behaves like the theme-only lookup it does today. The three-argument constructor could also pass defStyleAttr, but I leave that as it is.

Separately, the draw method keeps adding moveTo and quadTo segments to the same Path field on every draw, so old arcs pile up. Calling path.reset() before building the arc fixes that. A test should inflate the view from XML with a custom arc_height and bg_color and check the resolved values. It should also check that the path holds a single arc after several draws.